RiskCheckCallback and several other classes post UI work through the fragment's `activity` field. That reference is being replaced by `fragmentActivity` across the fragments. The risk-check callback needs to keep dispatching its network-error, empty-result and risk-result handling to the UI thread through the fragment's activity.

Today RiskCheckCallback reaches the host through `fragment.activity` and calls `runOnUiThread` in three places. The first is when `currentContentType` equals `ResultCode.NetworkError.code`, which returns before `dismissNetworkRemind`. The second is when the entity is null. The third posts a `RiskCheckRunnable` with the entity, the image flag, the joined risk words and the chat id. The fragment's activity reference is now called `fragmentActivity`. Other callers such as PrintWaiter, PollRunnable and the video-history observers are being moved the same way, so this callback has to follow or it stops compiling.

I am only renaming the receiver in each of these three calls. I could route through some other accessor on the fragment, but that would leave this callback inconsistent with every other caller. The control flow stays exactly as it is. The network-error path still skips `dismissNetworkRemind`, and the runnables and their arguments are unchanged. A test should confirm that each branch still posts its runnable through the fragment's activity, and that the network-error case still returns before the reminder is dismissed.